The exchange-gold dialog still shows its result popup through a builder whose class and method names (du.c_2.b_2 with Z, N, M, H, I, O, f0, r, Ac) are unreadable. It also listens for keyboard events from an old keyboard package. Other screens are moving to the named XPopup builder API and the app.keyboard events. This dialog should do the same so it reads clearly and keeps compiling.

Right now ExchangeGoldDialog builds the result popup with du.c_2.b_2. It passes Z(true), then N(TRUE), M(TRUE), H(false), I(FALSE), O(false), f0(false), and finally r(resultDialog) and Ac(). Nobody can tell what those flags mean. Other dialogs are switching the same chain to com.lxj.xpopup.XPopup.Builder, for example DetailOrKeepsakeDialog and BlackGoldPrivilegeFragment. Going by those, the mapping is: Z is isDestroyOnDismiss, N is dismissOnBackPressed, M is moveUpToKeyboard, H is hasStatusBarShadow, I is dismissOnTouchOutside, O is enableDrag, f0 is isViewMode, r is asCustom, and Ac is show.

I'm keeping the same values in the same order, so the popup behaves exactly as it does now. Back press dismisses it, it moves up with the keyboard, and touching outside does not close it. I keep the fully qualified builder name inline, matching the sibling files, rather than adding an import. Clearing chiliNumInput after show stays as it is.

The keyboard events also need to move. They now come from app.keyboard, and the height field there is keyboardHeight, not height. So onEvent has to pass event.keyboardHeight to expandKeyboardSpace.

KeyboardHideEvent moves package as well; its handler should still be checked for field renames. To test, open the exchange, submit, and confirm three things: the result popup shows, it ignores outside taps, and it closes on back. Also check that the input grows by the reported keyboard height when the keyboard opens.